In the payment option screen's wallet response handler, the raw body string is called `responseStatus`, although it holds the whole JSON response and not just a status. That misleads readers. Rename it to match what it holds and to agree with the naming used elsewhere, without changing behaviour.

Inside `success`, the response body is decoded from its `TypedByteArray` bytes into a string named `responseStatus`. That string is parsed into `jObj` and logged under "Response". The keys `status`, `googlepay`, `paytm` and others are then read from it. The name suggests it holds only the status value, but it is the full JSON payload. Other screens that parse the same way, such as the margin history handler, are moving to the name `json`, so I'll use that here for consistency.

This is a local rename, so only the declaration, the `JSONObject` constructor call and the `Log.v` call change. The `Log.e` line still decodes the body on its own. The order of `getString` calls and how a missing key stops parsing partway through stay exactly as they are, as the existing comment describes. No test should need to change. At most, a check that the wallet fields still parse from a sample response would confirm the behaviour is unchanged.